In the drama guide list, a drama with no cover image shows the cover of whatever drama that row displayed earlier, because recycled rows keep their old picture. A drama without a cover should show no image, so users are not shown the wrong drama's artwork.

Today onBindViewHolder in DramaGuideAdapter starts an ImageLoader request into holder.coverImage only when drama.coverImage is non-empty. When the cover is empty, nothing touches the view, and the comment there already says so: a recycled holder keeps the image it showed last. The cause is that binding does not reset state that an earlier bind set. The fix is an else branch that calls setImageDrawable(null) on holder.coverImage, and the comment gets updated to match.

I am not routing the empty string through ImageLoader, because I don't know how it handles an empty URL. A placeholder drawable would be another choice, but no such resource shows up here, so clearing is the smallest change. There is one edge case I still need to check: a load from an earlier bind may still be in flight and could land after the clear. Whether ImageLoader cancels the old request for the same target still needs a look. The ad icon has the same "stays hidden once hidden" problem, and I am leaving that alone here. A test should bind a holder with a cover, rebind it with an empty cover, and assert the ImageView's drawable is null.